On a long-time course's homepage the score board entry never shows up. The layout is hidden whatever the course's mode, so students cannot open the class ranking by points from the homepage. It should be visible and open the score board when tapped.

In CourseHomepageActivity, the branch for modeType 1 hides scoreLayout, and the other branch hides it too. Both sides of the condition do the same thing, so the entry can never appear. Because of that, the test asserts that ll_course_score is GONE and then reaches the score board by calling StudentScoreBoardActivity.start directly with "c801", the course title and two numbers. That covers up the missing entry. The fix is to make the non-modeType-1 branch set scoreLayout VISIBLE and register the activity as its click listener. That mirrors how the nearby comment says the report entry is shown and wired to onClick for long-time courses. I still need to check that onClick handles the ll_course_score id and starts the score board with the course's own arguments.

The test should go through the real entry, not a direct start call. It should tap ll_course_score with start.Screens.tap, then take the next StudentScoreBoardActivity and check that score_rank_tv shows "2". The tap only works if the layout is visible and clickable. This pins down both the visibility and the wiring. The modeType 1 branch keeps hiding the entry, and that case is worth covering separately.